The scheduler classes depend on a dispatcher type with the awkward name `JobDispatcher2`. Inside each `insertEntity`, the local variables are named `actionEntity` even in schedulers that have nothing to do with actions. Rename them so the dispatcher type reads naturally and every local variable matches the entity it holds, with no change in behaviour. This makes the code easier to read and maintain.

Right now `LiveScheduler` takes a `JobDispatcher2` in its constructor and passes it to `BaseScheduler`. In `insertEntity` it casts the entity to `ProtocolLiveEntity` but stores it in a variable called `actionEntity`. That name was probably copied over from `ActionScheduler`, and the same leftover shows up in `BuyScheduler` and `CommerceScheduler`. The marker interface in package `stat` will be renamed to `JobDispatcher`. That means the constructor parameter type here changes to match, along with `BaseScheduler`'s field and constructor, `StatisticsJobScheduler.getDispatcher`, `SerialJobDispatcher`, and the callers in the upload jobs. I'm doing a straight rename because a bridging alias would just keep the confusing name around.

The local variable in `LiveScheduler` becomes `liveEntity`. The cast, the debug message, the `fillJsonObject` call and the record insert all stay as they are. A `ProtocolLiveEntity` cast failure still throws on the executor thread, as it does today. Since nothing should change at runtime, a test only needs to pin down that a live entity still ends up inserted as a `LiveRecord` with the same JSON data.